The popular-sessions tabs on the session screen are linked to their view pager through a project-local `TabsBinder` helper. Maintaining a custom binder duplicates what the Material library already provides. The tab/pager linkage should rely on the standard Material component, with unchanged behaviour for users.

In `DispatchTask`, one branch takes the binding's `viewPager` and posts a `DispatchRunnable` to it. That runnable carries a `TabsBinder` built from `tbPopularSessions`, the pager and `g_2(19)`, plus the case id 1. Because it goes through `pager.post`, the binding happens on a later main-thread pass, not inside the call. I want to swap the binder type for Material's `TabLayoutMediator`, which takes the same three arguments: tab layout, pager and a tab-configuration strategy. The posting, the case id and the return of `Unit` stay as they are.

`DispatchRunnable` types its `binder` field and constructor parameter as `TabsBinder`, so it has to take `TabLayoutMediator` as well. I still need to check what its case 1 calls on the binder, probably `attach()`, and whether `g_2(19)` returns something that fits the mediator's strategy interface. Any other use of `TabsBinder` in the project needs a look too before the class can go. A test should confirm that after the posted runnable runs, the tabs match the pager's pages and selecting a tab changes the page.